CourseNotificationsUseCase, like many of the app's use cases and helpers, is built by hand instead of being supplied by the dependency injection graph. The graph should be able to create it directly from its constructor dependencies, so less hand-written wiring code has to be kept in sync.

Today CourseNotificationsUseCase has a plain primary constructor taking a Context, a nullable UserCredentials, a CoursesDao and probably more parameters. Nothing marks it as constructible by the injector, so some module presumably builds it manually. That is the same pattern being removed across the codebase, for example in CourseNotificationDelayCalculator and various MWA use cases. The simplest consistent fix is to put @Inject on the constructor and import javax.inject.Inject, leaving the class body and its behaviour untouched. I'm choosing constructor injection over field injection or another hand-written provider because it keeps the dependencies explicit and matches the sibling classes.

The nullable UserCredentials needs a look. The graph must be able to bind a UserCredentials? in this scope, and there must not be a leftover @Provides method for this class that would now duplicate the binding. Any manual provider for it should be deleted. The Context argument may need a qualifier depending on how Context is bound. A test, or simply a successful graph compile, should show that the use case resolves and that scheduling still works.